Every loop and check in the Total class that walks the surahs assumes exactly 114 entries. The literal 114 is repeated in the export loop, the search loops, the info listing and the surah/ayah lookup validation. If the sures array holds a different number of entries, these places can index past the end or skip entries. They should follow the real size of the loaded data.

Right now every place that iterates the surah collection runs from 0 while the index is below 114: the loop that clears the message and reads each Sure's ayetes, the two loops that check the stop flag per position, and the info method that appends finfo for every entry. The lookup that parses suree and ayet also rejects s_ above 114 before reading sures[s_ - 1]. If sures is shorter, these loops throw ArrayIndexOutOfBounds. Some of that is probably swallowed by the surrounding try/catch blocks, so results come back silently incomplete. If sures is longer, the extra entries are ignored.

I could pull 114 into a named constant, but that still hardcodes the count apart from the data. Using sures.length ties every bound to the array that is actually indexed. The lookup check becomes s_ < 1 || s_ > sures.length, so the 1-based input still maps safely onto sures[s_ - 1]. A test should load a sures array of non-114 length and confirm that info and the search cover exactly that many entries without exceptions, and that lookup rejects 0 and length+1 but accepts length.